On the TV home screen, pressing the remote's search key does nothing. It should open the search screen over home, and only one copy of it even if search is asked for again. Back should then return to home.

HomeActivity already forwards long key presses to whichever screen is showing, but it has no handling for KEYCODE_SEARCH. That means the remote's search key never reaches a search request. My plan is to catch the key's press in onKeyDown, call startTracking on the event and consume it, so that the key's release turns into a call to onSearchRequested. Every other key still goes to super. In onSearchRequested I replace the contents of main_fragment_dock with an AdvancedSearchFragment under a fixed tag and add it to the back stack, so Back leaves search. I first look the tag up, so a repeated request does not stack a second search screen. I always return true.

The search test no longer needs to create the dock by hand and add the fragment itself. It should open search by dispatching a real search-key press and release, then wait for a resumed AdvancedSearchFragment. A further test should check that picking a channel in the results plays it, and that the search screen is gone once the player shows.